On the voice call list, if the user pulls to refresh while the next page is still loading, that refresh must not be lost or mixed into the page being fetched. It should run once the page finishes, restart from the first offset, and leave the list on its first page. No test guards this today, so a later change could quietly break it.

VoiceCallListViewModel loads the call list through getAllData(page) and onLoadMore, which probably share one in-flight guard and a running offset driven by the nextOffset in each /api/call/cardList response. It exposes getHasNext and getFirstPage. The risky case is a refresh arriving while a load-more is in flight. A plain "already loading" guard would drop the refresh. Letting it run at once could send it with the stale offset, or let the late page overwrite the fresh first page. I want to pin down that the refresh is held and run afterwards, so the sequence of requests is: the initial load, the next page, then the refresh. I am not changing the view model here, only adding a test.

I'm adding the test to MainScreenTest because it already has the fake api and the Ui.await helper, and only needs the VoiceCallListViewModel import. The test serves an empty callPageIndex, an empty followerLiving list, and a cardList with one user, hasNext true and nextOffset 20. It waits for hasNext, then calls onLoadMore and immediately getAllData(1). It then waits for exactly three cardList requests and checks that the third carries offset=0. Finally it waits for getFirstPage to be true, so the list ends on the refreshed first page and not on the stale second one.